The key handling in MobaLFActivity's onKeyDown matches bare numbers such as 19–22 and 131–135, and a comment is needed to explain what they mean. The same raw codes are repeated in the NFC assignments activity and in the C5k key broadcast receiver. Readers should be able to see which physical key each case stands for without looking up Android key code values. Behaviour must not change.

Right now onKeyDown in MobaLFActivity logs the code and switches on integer literals. 133 and 135 go to the lateral left and right hooks, 131 and 132 to F1 and F2, 134 to the handle, and 19 through 22 to the arrow hooks. Every key is still passed on to super. The comment has to say that 19–22 are the D-pad codes, which shows the numbers do not explain themselves. Android already defines named constants on KeyEvent with exactly these values: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT for 19–22, and KEYCODE_F1 through KEYCODE_F5 for 131–135. Using them keeps the compiled switch identical and makes the intent readable. I prefer them to project-local constants, which would only duplicate the platform values.

The mapping has to carry over exactly: F3 is lateral left, F5 is lateral right, F4 is the handle. The comment should drop the numeric explanation and just state that the D-pad and F1–F5 are mapped. MobaAsignacionesNfcActivity and C5kKeyReceiver use the same literals, so I change them at the same time. The receiver probably needs an android.view.KeyEvent import. A test only has to check that each constant still reaches the same hook method.